The learning view model in the student assessment module does not compile, and that blocks the whole module build. Several imports point at packages that do not exist in the project. The UI state flows use a type argument on a state type that takes none. Mapping helpers are called the wrong way. The event handler also rejects some event kinds at compile time. The goal is a view model that builds against the real logging, Rx and state types and still behaves as before. The learning and assessment screens depend on it.

As written, the view model imports a logger, a `Scheduler` and a `CompositeDisposable` from packages with an unclear name, `unnamed`. None of these resolve. The logger is only used in the fallback branch that reports "No Return Value". Elsewhere the project logs through Timber, and the Rx types live under `io.reactivex` and `io.reactivex.disposables`. I'll point the imports there and switch that one call to `Timber.e` with the same message. That keeps the log output the same and uses what the rest of the code already depends on.

The two detail flows, `_uiMaterialDetailsState` and `_uiAssessmentDetailsState`, are declared as `StudentAssessmentListUIState<*>`. The state type is probably not generic, so the star projection is itself a compile error. Dropping the projection on both the mutable flows and their public `StateFlow` views fixes this, and both still start at `StudentAssessmentListUIState.Empty`. Collectors in the screens probably also need a look, in case any of them spell the projected type.

The mapping helpers `mappingToMaterialItemData`, `mapToLevelCategoryData`, `categoryMapToPopupSelectionData` and `levelMapToPopupSelectionData` are called here as if they were plain functions taking one argument. They are probably declared as extension functions on their input lists, so I'll call them on the receiver instead: the materials list, the response value, `categoryList.value`, and the selected category's level. I could instead add top-level wrapper functions that forward to them. That would leave two ways to call the same thing, though the neighbouring view models in this change move `selectedCategoryDataFromId` from the receiver style to an argument. The null handling stays the same. `getLevelToListUi` still returns an empty list when the selected category has no level. The material and category results are still applied only when the mapper returns non-null.

The `when` over `UiEventState` only has branches for some events, such as `OpenAssessmentTab`. Other events exist too, like the sheet being closed and the activity resuming, so the compiler rejects the `when` as non-exhaustive. Those events change nothing in this view model. A catch-all `else -> Unit` with a short comment saying so states that intent, and I don't have to list each ignored event. The cost is that a new event kind added later would be silently ignored here rather than flagged. I accept that, because this handler only cares about a few events.

A test should check that both detail flows start as `Empty`. It should check that sending an event the view model does not handle leaves the learning state and both detail flows unchanged. `getLevelToListUi` should return an empty list when the level is null. The category list should be filled from a successful category response.